The code casts every `findViewById` and `holder.getView` result to its view type, for example `(TextView) customDialog.findViewById(R.id.content)`. These casts are redundant now, and the IDE flags them as warnings. I want them gone throughout the activities, the base class and the custom views, with behaviour unchanged, so the code reads cleaner and stops producing warnings.

In `StartAppActivity`, the first-start consent dialog looks up its content, OK and NO `TextView`s through `customDialog.findViewById` and casts each one explicitly. The same pattern appears in `MainActivity`, `AddCityInfoActivity`, `CustomTopBar`, `BaseRefreshActivity` and the adapter `convert` methods that call `holder.getView`. `findViewById` is generic, so the declared type of the variable or field already tells the compiler what type to use, and the casts add nothing. The adapter `ViewHolder.getView` probably needs a look to confirm it is generic as well. If it is not, dropping the cast there would not compile.

I'm only deleting the casts. I won't swap in view binding or a different lookup helper, because that would be a much larger change. Runtime behaviour stays the same: a wrong type still throws `ClassCastException` at the assignment. The null cases also stay exactly as they were, such as a missing blank layout in `showBlankPage`, or `smartRefreshLayout` when the id is 0. There is no logic to test, so the checks are that the project compiles and the first-start dialog still wires up its buttons.